The archived-claims screen crashes when it is opened with no login saved, because the stored access level is missing. It should close quietly instead, the same way it does for any user whose level is not allowed to see the claims list.

In onCreate, Livello comes from the shared preferences with a null default, and then Livello.equals("1") is called on it directly. The old comment assumed the level is always stored at login. When nobody is logged in, that call throws a NullPointerException before the activity sets anything up. The fix is to turn the comparison around to "1".equals(Livello) and "2".equals(Livello). A null level then just fails the check and goes down the existing else path, which probably finishes the activity. I prefer this to a separate null guard with its own early exit, because one comparison covers both the missing and the disallowed level. I also rewrite the comment so it no longer claims the level must be present.

The same pattern is in Sinistri, SinistriInCorso and SinistriWizard1, so they get the identical reversal. CodFiscale and the other prefs can be null as well; they are read before the level check, but no method is called on them there. A test should clear the saved login, start each claims screen, and assert that it finishes without crashing.